Several tests drive the SDK's login by hand, repeating the same steps: re-allow login, call login, tap the account entry on the home page, type a name and password, and tap submit. Some of these tests need to stop right after submitting, before login completes, to check a dialog that appears in between. Make that submit-only login a shared test helper, so these tests stay short and stay consistent with the ordinary login helper.

In this test, two scenarios spell out the login by hand. The first is channel 110001 with "newcomer", and the second is channel 310002 with "hero2024". Each calls allowLoginAgain, then login, then clicks "registered_login" on homeDialog, types into username and password on loginDialog, and clicks "login_submit_text". SdkTestSupport.login already does exactly these steps. It can't be reused here because it then waits for a new login callback. In the first scenario the real-name reminder in alertDialog comes before any login. In the second the privacy dialog appears while the test still expects only one login callback. Waiting would either hang or skip past the point the test wants to assert on.

So I'm splitting the helper. A submitLogin in SdkTestSupport does the steps up to the submit tap, including allowLoginAgain. login records the callback count first, then calls submitLogin and awaits. The callers here switch to submitLogin, while the existing login callers behave as before. I'm also moving the plugs helper from MonitorPlugsTest into SdkTestSupport so the new pay tests can share it. These tests' assertions don't change; they should still pass with the same dialog checks.